The 图说 feed gets out of step with the post details screen. When I like, unlike or delete a post from its details page, and especially when I opened it from my personal posts and not from the feed, the feed updates or removes whichever row I last touched, not the post I acted on. Deleting can leave the wrong row shown. Reloading the feed can also leave stale or doubled entries behind the visible rows. After any like, unlike or delete, the feed should show that exact post's new state. After a reload, it should show exactly the fresh first page.

The fragment keeps `listBeans` as its own copy of the adapter rows, and `postion` is the last child-clicked row. The class comment says every callback and EventBus event acts on `listBeans` at that index. That holds only while the two lists match and while the event really concerns that row. Neither is true today.

In `talkList`, the onRefresh branch calls `setNewData(list)`, clears `listBeans` and then appends the page, so the adapter's data is the page object and `listBeans` is a separate list with the same contents. The catch-all branch also calls `setNewData(list)`, but it never clears `listBeans`, so the old rows stay and the new page is added after them. `refresh()` resets `lastId` and leaves `refresh` as it was, so a reload after a load more merges as a load more. The like callback calls `setNewData(listBeans)`, and from then on the adapter's data is `listBeans` itself. The next load more's `addData(list)` then appends to `listBeans`, and the shared `addAll` appends the same page again. Indexes into `listBeans` no longer match the rows on screen.

I want a single list. `talkList` should clear `listBeans` in every mode except onLoadMore, append the page, and hand `listBeans` to `setNewData` every time. The adapter and the field then stay one object whatever path ran before, and the like callback's own `setNewData(listBeans)` becomes harmless. `finishRefresh` and `finishLoadMore` stay tied to their modes. The empty view is still attached once, on a non-append page with no rows. `refresh()` should also set the mode to onRefresh, so that a reload always replaces the rows. I prefer this to patching each branch, because per-branch bookkeeping is exactly how the two lists drifted apart.

The events are the bigger problem. Details can be opened from the personal posts screen, and then `postion` has nothing to do with the post being liked or deleted. deletegraph also calls `notifyItemChanged` on a row it has just removed, when it should report a removal. So the like, unlike and delete events should name their post. Those three events will carry the post id in their content. The feed should look the id up in `listBeans`. For a delete it removes the first match and calls `notifyItemRemoved(i)`. For a like or unlike it adjusts `likeNum` by one in the right direction, sets `isLike`, and notifies that row. If no row matches, for example because the post is not loaded yet, nothing should change. commentNum, foucsstatus and remark_name keep using `postion`, and the comments should say so.

This only works if whatever posts these three events sends the post id as their content. The details screen probably posts them, but every sender still needs a look. That probably includes the details screen and anything else that raises "deletegraph", "linkstatus" or "unlinkstatus". An old sender with no content would simply match nothing. The like path still parses `num` with `Integer.parseInt`, and that stays as it is.

The test should put two posts on the server, open the feed, and then open the details for the user's own post the way the personal posts screen does. It should like the post and check that only that row's like count rises. It should also comment on the post, then delete it, and check that the feed is left with just the other post. A separate check should reload after a load more and after a like, and verify that the adapter rows and `listBeans` are the same single page.